The circle tests check several publish flows, but none of them covers publishing a voice recording. Nothing confirms that recording a clip from the circle publish screen, saving it, and then publishing it with a text message produces a post of the audio media type whose uploaded file holds the recorded bytes. A regression anywhere in that path, such as the hand-off between the recorder and the publish screen or the upload of the audio file, would go unnoticed. I want an end-to-end test for recording audio and then publishing it as a circle post.

The test class already drives activities through helpers such as start, intent and idleUntil. It checks server state with Server.find and inspects uploaded files through CirclePaths.upload. What it lacks is a scenario for the audio option on CirclePublishActivity. I think that path is fragile because it crosses two activities: the publish screen starts ActivityAudioRecord2 for a result, the recorder shows a confirmation dialog fragment, and the result intent carries a file path back.

I will follow the real user flow rather than fake the result intent directly, since the hand-off is what I want covered. First I grant READ_EXTERNAL_STORAGE and CAMERA through the shadow application and mark external storage as mounted with ShadowEnvironment, because the picker probably checks both before it offers recording. Then a.click(0, 3) picks the audio entry. I take the next started-for-result intent and launch ActivityAudioRecord2 with it. I press R.id.start and then R.id.stops, idle the main looper, and find the dialog fragment tagged "record". Its positive button confirms the save, and I wait until the recorder finishes.

Under Robolectric the recorder probably writes no real audio. So I take the "path" extra from the recorder's result intent and write two known bytes to that file myself. Then I feed the intent back with receiveResult. The short Thread.sleep calls before clicking are there because some of these buttons appear to debounce rapid clicks. That is a guess, and it is worth checking against the click-guard code.

After I set the text in et_circlepublish and publish, I wait for the activity to finish. I then look up the post in "circlePosts" by its mediaContent. The test should pin down two things: that mediaType is 13, which I take to be the audio type code and will confirm in the model, and that the file at mediaUrl has exactly 2 bytes. The byte count proves the recorded file itself is uploaded, not some placeholder. New imports are needed for Manifest, Environment and ShadowEnvironment.